The ad request test for IAdYmApiImpl only checks the default case, where the country parameter comes out as "US". It never shows that the country really follows the device's telephony network country. The test should set a known network country and confirm the request carries that value, uppercased, so a regression back to a fixed default gets caught.

Right now the test calls initAdYmApi(app, "app 1", "slot", null), caches and waits, then asserts that the recorded request is /ads?appId=app%201&slotId=slot&country=US. "US" is probably just what the implementation falls back on, or what Robolectric's TelephonyManager reports by default. Either way, a hardcoded "US" would pass this test, so it does not prove that the country is read from the device.

I'll get the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE), use its shadow to set the network country ISO to a lowercase "gb" before init, and expect country=GB. Picking a value other than US separates real lookup from a fallback. Giving it in lowercase also pins down that the implementation uppercases it. I still need to check that the implementation reads the network country and not the SIM country, or that this shadow setting is what drives the value. That means adding the TelephonyManager import. No production code changes.